Work that needs enough free storage has nothing that holds it back while the device is low on storage. The filter that should cover this still reports whether a profile's data exists, and it overrides methods the shared filter base no longer calls. Such work should wait while storage is low and run once it recovers.

Today ProfileFilter overrides extractValue, which reports profile.data.exists(), and isEnabled, which returns the inverse of that value. Its class comment also describes profile deletion. The shared ValueFilter base is being reworked into a per-condition watcher. It now calls hasConstraint to decide which work it tracks and isConstrained(T) to decide whether the current value blocks that work, so the old methods are never called. I keep this class as the storage watcher. hasConstraint returns profile.constraints.requiresStorageNotLow(). isConstrained keeps the existing negation, so the work is blocked when the observed Boolean is false. This matches the sibling battery, charging and idle filters.

The constructor is outside these hunks. It probably still needs a look, because it has to feed a storage-state tracker rather than a profile source. I also need to check every caller of extractValue or isEnabled. A test should pin down three things. Work without the storage requirement is ignored. A null current value reports "not met". A false value reports "not met" and a true value reports "met" to the listener.